In the mail search results list, the attachment indicator is the wrong way round. Mails that carry attachments show no marker. Mails without any attachment show one. This misleads anyone scanning search results for a message with a file.

The marker should appear exactly when the mail has attachments and stay hidden otherwise. Nothing else in the row should change: unread dot, favourite star, sender, time, subject and abstract highlighting stay as they are.

If a view the row expects is missing from the layout, binding should fail right at that lookup rather than somewhere later.

In `SearchMailListAdapter`'s bind path for a mail row, the code looks up each child view by id and fills it from `mailEntity`. The unread dot gets `setVisibleOrGone(!mailEntity.isReaded)`, which is right: the dot shows for unread mail. The attachment view `R.id.hasAttachment` gets `setVisibleOrGone(!mailEntity.containsAttachments)`. That negation looks copied from the unread line, where it belongs. Here it is wrong, because the flag already says "has attachments". As a result the marker is hidden on exactly the mails that have files and shown on the rest.

The fix is to pass `containsAttachments` straight through. I don't want to change the meaning of `setVisibleOrGone` itself. In this file and in the related code I'm touching, such as `LanguageAdapter` and `LanguageActivity`, it is called as an extension on the view with `true` meaning visible. Those other call sites rely on that, so bending the helper would break them. I also don't want to flip the field or add an inverse property on the entity. The entity name reads correctly, and other screens probably read it with the straightforward meaning. That is worth a quick look, though: any other list showing an attachment marker should use the flag the same way.

While I'm in these lookups, I'm also making each `findViewById` result non-null explicitly with `!!`. That covers the star, unread dot, attachment marker, sender name, time, subject, abstract, avatar, the server-search footer text, and the star in the payload rebind. The row layout is supposed to contain all of these. If one goes missing, I'd rather the failure point at the exact lookup than show up later as a null deeper in the bind. I'm keeping direct lookups rather than switching to binding classes, because that is a bigger refactor than this fix needs.

Edge cases. The partial rebind in the payload overload only touches the star when the payload is a Boolean. So toggling a favourite won't re-evaluate the attachment marker, and it doesn't need to. Because the visibility is set on every full bind, recycled holders get the correct state whichever row they showed before. I should check the layout's default visibility for `hasAttachment`, though I probably don't need to change it. The "server search" footer row is unaffected apart from the explicit non-null lookup.

A test should bind a mail with `containsAttachments` true and assert that `R.id.hasAttachment` is visible. It should then bind one with the flag false and assert the view is gone. It should also rebind a recycled holder across both cases to confirm the state doesn't stick. In the same test I'd assert the unread dot still follows `!isReaded`, so the two indicators aren't confused again.